The incoming-file screen is hard to read. It listens for the cancel-incoming broadcast by a hard-coded action string that can silently drift from the sender. The local intent used to bind the Wi-Fi Direct service is misleadingly called "send". An aside comment clutters the pending-action code. Clean this up without changing behaviour.

Today `FileIncomingActivity` binds to `WifiDirectService` through an intent stored in a local named `send`, even though nothing is sent; it only starts the binding. It then registers `mReceiver` for the literal action "cancel_incoming". The cause of the fragility is that literal. The notification code that fires the cancel has to use the same text, and a typo on either side would compile fine but the screen would never get the cancel. I'd rather reference the action through the incoming-notification class, which owns that broadcast, than keep a second copy of the string here, so I add the import for it. I rename the local to `service` so it says what it holds.

In the pending-runnable branch, where `mNotificationManager` is still null, I drop the aside comment about locking on `mPendingRunnables`. Whether that add should be synchronized like the other producers still needs a separate look. The same readability pass renames vague locals in the history and P2P receiver code. A test should check that the cancel broadcast sent by the notification still reaches this receiver.